The "Tell a friend" and "Delete account" actions in settings break on some Android versions. On Android 23 and newer, the chooser result is meant to report which app the user picked, but it never arrives. On older versions, both actions can crash before the chooser even opens. Sharing and account deletion should work on every supported version, and the analytics should still record the chosen app wherever the platform can report it.

On API 23 and up, the code builds a PendingIntent for the "com.snorefree.TELL_A_FRIEND_RESULT" broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, registers chooserResultReceiver for it, and passes its IntentSender to Intent.createChooser. The chooser reports the selection by filling the chosen component into that intent. An immutable PendingIntent does not allow that, so the receiver probably never gets the component. Switching to FLAG_MUTABLE lets the chooser attach it. FLAG_MUTABLE only exists from API 31, so I need to check that the constant compiles against our SDK and how it behaves on devices below 31. I also need to check whether the delete-account branch builds its PendingIntent the same way.

In the pre-23 branches, both actions call intent.getComponent().getPackageName() on the share intent before the chooser runs. Nothing has been picked at that point and the intent is implicit, so getComponent() is probably null and the call crashes. The platform gives no callback there, so for tell-a-friend I log the event with an empty package name instead of dropping it. The delete-account branch was also logging a tell-a-friend event, which is wrong, so that call goes away entirely. A test should check that on API below 23 both actions open the chooser without throwing. On 23 and above, it should check that the receiver gets an intent carrying the chosen component and records its package name.